The group tests can't simulate a real finger tap on a view. They can only trigger clicks or state changes in ways the app treats as programmatic, so behaviour the app reserves for the user's own touches goes untested. Tests need a way to tap a view as a person would.

GroupTestBase gives its subclasses helpers that find a row by title and lay out the list and tap a row or one of its children. Those paths probably go through click or setter calls. The app apparently checks whether a change came from a real touch before treating it as the user's own, so a test that flips a switch or checkbox programmatically never reaches that path. The need here is a helper that drives the view through dispatchTouchEvent with an ACTION_DOWN followed by an ACTION_UP, built with MotionEvent.obtain, which is what a finger produces.

Calling performClick instead would skip the touch pipeline the app seems to rely on. After dispatching, I idle the main looper through ShadowLooper, because Android posts the click from the up event rather than running it at once. Both events land at coordinates 0,0, which should fall inside the view's bounds once it is laid out. Tests using the helper should assert the user-initiated outcome, and the tests in the other changed files will call it.